In FHView, the constructor and the static getScreenWidth/getScreenHeight helpers take parameters named with single letters (a, h). That makes their signatures hard to read at call sites and in IDE hints. They should get descriptive names, with behaviour left exactly as it is.

FHView is a RelativeLayout that acts as a placeholder view. Its constructor takes an Activity and a Handler named a and h. It passes the activity to super and sets MATCH_PARENT layout params so the placeholder sits centred. The handler is never used in the body. The static getScreenWidth and getScreenHeight also take an Activity called a and read widthPixels and heightPixels from its display metrics. Single-letter names tell a reader or an autocomplete popup nothing, so I'm renaming them to activity and handler.

This is a purely local rename. Java callers bind by position, not by parameter name, so no caller needs to change. I'm keeping the unused handler parameter so the constructor signature stays the same for existing callers. Nothing in these bodies refers to a field with the same name, so there's no shadowing to worry about. No new test is needed. It's enough that the project still compiles and the screen-size helpers return the same display metrics values.